The test PKI helper has two gaps. Its local web server always sends files uncompressed, so nothing exercises the CRL download path against a server that gzip-compresses its responses, even though real CRL servers do. Also, the PKCS#7 certificate bundle it builds puts the certificates in a DER set. A DER set sorts its elements, so the chain comes out in a different order from the one the caller passed in. The helper should serve gzip when the client accepts it, and keep the certificates in the order given.

Right now `serve` looks up the request path in the map and writes the raw bytes with a 200, or sends a 404 when the path is missing. It never looks at request headers. The downloader is being changed to decode gzip or deflate based on the response's Content-Encoding. For a test to reach that branch, the server has to compress. I'll compress only when `Accept-Encoding` contains "gzip" and the body exists. I compress into a `ByteArrayOutputStream` through a `GZIPOutputStream` and close it with try-with-resources before taking the bytes, so the gzip trailer is written. Then I set `Content-Encoding: gzip`. The length handed to `sendResponseHeaders` has to be the compressed length, so the body is swapped before that call. A missing path still returns 404 with no encoding header. A client that doesn't ask for gzip still gets plain bytes, so existing callers keep working.

For the certificate bundle, `new DERSet(v)` sorts its contents by encoding, which scrambles the chain order that callers rely on. I'll switch only that field to `BERSet`, which keeps insertion order. The digest-algorithm and signer-info sets are empty, so they can stay `DERSet`. The outer `getDEREncoded()` call remains. Whether bc138's DER output re-sorts a `BERSet` still needs a look. If it does, the ordering fix silently does nothing. A comment will say why a BER set is used.

Tests should pin two things. First, a CRL served gzip-compressed is decoded to exactly the original bytes. Second, the certificates come back from `CertificateFactory.generateCertificates` in the order they were passed in.